The cash register can't yet send invoices to HS3 as an external invoicing system. Other hotel and booking integrations, such as Protel, Bentral, Rentlio, MS Dynamics and Clock, can be picked as the external invoicing plugin in settings, and the register then knows external invoicing is active. HS3 needs to be a selectable plugin in the same way, stored in settings under the name "Hs3Plugin". When it is chosen for an organization unit, the register should treat external invoicing as enabled for that unit, just as it does for the existing integrations.

The factory keeps a map named PLUGINS from the exact, case-sensitive class-name strings stored in settings to plugin classes. Each known integration has a public name constant and an entry in that map. The boolean check that ORs together the per-plugin predicates (isBentralPluginEnabled, isRentlioPluginEnabled, isMSDynamicsPluginEnabled, isClockPluginEnabled and others) reports whether any external invoicing is on. HS3 has no name constant, no map entry and no term in that check. A unit configured for HS3 therefore can't resolve to a plugin class, and the unit would not count as having external invoicing.

I'll add an HS3_PLUGIN_NAME constant with the value "Hs3Plugin", which is the string users will see and store in settings. I'll register the new Hs3Plugin class, from the plugin.hs3 package, in PLUGINS. getAllAvailablePluginClassOptions probably draws from the registered plugins, so the option should then show up, but I still need to check that. For the enabled check I won't write another dedicated isHs3PluginEnabled method like the older ones. I'll append a call to the generic isPluginEnabled(organizationUnitSettings, HS3_PLUGIN_NAME) to the OR chain. Nothing else needs HS3-specific handling here, and the generic helper keeps the factory from growing more one-off wrappers. I still need to confirm that isPluginEnabled compares against the same case-sensitive key.

The Hs3Plugin class itself, in its own package, has to exist and follow the plugin contract the factory instantiates. That lives elsewhere. Tests should pin down three things. "Hs3Plugin" maps to Hs3Plugin.class. A unit whose settings name Hs3Plugin makes the any-plugin-enabled check return true. A differently cased value such as "HS3Plugin" does not match, given the documented case sensitivity.